With no bookmark saved, or right after clearing one, the first shlok of the first chapter still shows a filled bookmark icon, as if it were bookmarked. The bookmark is stored as a shlok index and a chapter index, and "nothing saved" reads the same as position 0 in chapter 0. The icon should be filled only on a page the user actually bookmarked.

Right now updateBookmarkIcon reads "current_position" and "current_adhyay_position" with a default of 0 and fills the icon when both match the current page. The clear path in the bookmark click handler also writes 0 to both keys. So "no bookmark" is the same as a real bookmark on shlok 0 of adhyay 0, and that page always looks bookmarked. I'm making -1 the "nothing saved" value: both keys default to -1 when read, and clearing writes -1. No real index is negative, so no page matches. I'm not adding a separate boolean key, because that would be a third preference to keep in sync with the two indices.

The other reader, the bookmark button in AdhyayList, turns these prefs straight into positions for ShlokDetail, so -1 would reach ShlokDetail as a position. That code has to clamp each value with Math.max(0, …) so a cleared or missing bookmark opens at the start. Any other readers of these keys probably need a look too. A test should check three things: a fresh install shows the empty icon on shlok 0 of adhyay 0; after save and then clear, that page shows the empty icon again; and opening the bookmark when none is saved lands at position 0.